On the "pick up my second-hand house resource" screen, two things misbehave. When parsing the house list response fails, the list's refresh or load-more spinner never stops. The area filter container is also never bound in the condition layout. The spinner should end even on failure, and the area filter should work like the other filters.

In the response handler for the house list, success calls setRefreshTime("刚刚") on getListView() inside the try. The surrounding code probably also stops the refresh and load-more indicators on that path. If parsing throws, the catch only prints the stack trace, so the pull-to-refresh header or load-more footer stays in its busy state. I'll call stopRefresh() and stopLoadMore() in the catch so the list settles however the parse ends. A finally block could cover both paths, but I don't want to reorder calls on the success path without checking what else it does there. Calling both stop methods is probably harmless even if only one was in progress, but I'll check.

Separately, initConditionLayout assigns acreageLy from findViewById but never assigns areaLy, which is probably left null. I'll bind it to R.id.area_ly next to acreageLy. Whatever fills it from the area list response still needs a look to confirm it uses this field. To test, feed a malformed list response and check that the spinner stops, then check that the area filter opens.